The constructor of AbstractLayeredRenderer takes ten parameters named s, array, s2, array2 and so on up to s5, array5. The javadoc explains which pair goes to which layer and index, but the signature gives no hint, so callers and subclass authors must count positions. The same applies to the locals processor and processor2 and to the parameters p0 and p1 of the abstract computeCell. Rename these so each one says which layer or value it stands for. Behaviour must stay exactly the same. Readable names matter because mixing up the pair order passes the wrong colour or name to a layer without any error.

Today the constructor takes five name/colour pairs in a fixed order. A pair becomes a Layer only when both its values are non-null. The first pair becomes okLayer with index 1. The third becomes criterionLayer with index 2, and the fourth becomes losLayer with index 3. The second and fifth pairs become local layers with indices 4 and 5, and both go into a new CompoundLayer. Either one may be null, and the CompoundLayer is still created. The parameter names s, array, s2… carry none of this. The reader has to match the order against the comment. The locals processor and processor2 are just as vague, and the computeCell arguments p0 and p1 say nothing about what they hold.

I want each name to state its role. The pairs become okLayerName/okColor, appliedLayerName/appliedColor, criterionLayerName/criterionColor, losLayerName/losColor and processedLayerName/processedColor. The two compound locals become appliedLayer and processedLayer. I use "applied" and "processed" only as labels for the two compound slots. The comment calls both of them "compound", so these labels should probably be checked against how CompoundLayer uses its two arguments. In computeCell, p0 becomes cell and p1 becomes action, which matches the Point3 and Action types. One could go further and bundle each pair into an object, or reorder the parameters to follow the index order. Both would change the public signature and break every subclass and caller. So I am renaming only. Argument order, null handling, indices and the construction of the CompoundLayer all stay as they are.

The edge cases are the ones already present, and they must survive the rename. A pair with a null name or a null colour still produces no layer. The CompoundLayer is still built when both of its members are null. The assignment-in-parentheses form, which sets the local and then calls setIndex, keeps its meaning. The renamed identifiers must not clash with the okLayer, criterionLayer, losLayer and compoundLayer fields, and they do not.

Parameter names in Java are not part of the binary signature, so no caller has to change. Overrides of computeCell may keep their own names. Related files are getting the same kind of cleanup, such as CastAreaHandler's type parameter and arguments, and the listener parameters. Those are separate edits. A test only needs to pin the unchanged behaviour. Each pair should map to the expected layer and index. A null name or colour should give no layer. The compound layer should exist, with the second and fifth pairs at indices 4 and 5.